The alerts table only accepts an ArrayList of alert configurations, and each alert's subscribers must also come as an ArrayList. Callers that hold these as some other List have to copy them first. The table should accept any List of alert configurations and subscribers.

Right now setAlertsTable declares its alertConfigs parameter as ArrayList, and the private helper lookupSubscribers takes its subscribers as ArrayList. That helper turns subscriber entries into names using subscriberNames and joins them into a comma-separated string, shortened with ", ..." once it reaches 40 characters. Neither method probably needs anything ArrayList-specific; the bodies most likely just iterate or index. So the concrete type only forces callers to copy into an ArrayList. I'll widen both signatures to java.util.List. I'm not touching subscriberNames or the use of HashMap.

Existing callers that pass an ArrayList still compile. Inside the method, anything that is cast or assigned back to ArrayList, such as the subscriber list pulled from an alert config, needs a look, and the java.util.List import has to be present. A test should give the table a non-ArrayList List, for example an unmodifiable or linked list, and check that the rows come out the same. It should also check that the subscriber string still gets cut at 40 characters.